Loading the local vehicle groups can leave the view stuck on its progress indicator. If a Menu.xml fails to parse, or a car-type version file's first entry has fewer than three comma-separated fields, the load ends without ever reporting a result. One bad vehicle directory should not block the whole list. Whatever was loaded should still be compared and shown, and the progress should always finish.

In the parsing loop in run(), when VehicleGroupListXmlParser returns null for a Menu.xml, the code returns at once. That skips everything after the loop, including the completion message, so the view never hears back. Breaking out of the loop instead keeps the groups gathered so far and lets the code after the loop run. I choose break over continue because the existing comment says parsing should stop on failure. I only want the stop to still report. Whether later directories should also be tried is a separate question. I should confirm that the code after the loop handles a partial or empty vehiclesList.

Later, maxver comes from split(",")[2] on the first line of carTypeNumFile. A short line throws ArrayIndexOutOfBoundsException and kills the thread. I want to guard on fields.length > 2 and otherwise leave maxver empty, the same value used when the file is missing. That way VersionUtils.checkVersionNew treats it as having no local version. An empty file's get(0) may still throw, and that is worth a look. Tests should cover a null Menu.xml parse still sending completion, and a two-field version line falling back to the empty version.